The preview testlet is still written against helpers that the rest of the factory camera code has moved away from. It uses the old UI command task from app.task, the LogHelper from app.util, and a setParam call on its capture-settings object. Sibling testlets such as the capture testlet have already moved to the current UI action class, logger and request-parameter API. The preview testlet needs to follow so the module builds and behaves the same way as those siblings.

PreviewTestlet extends CaptureTestlet, so it inherits captureSettings from it. That parent field is now a camera.testlet.PreviewTestlet, which sets request values through putParam rather than setParam. In the IR-LED path, PreviewTestlet still calls setParam to put FLASH_MODE into torch, so that call has to become putParam. Its value, and the irLedOn = true that follows, stay as they are. Likewise, runOnUi posts the numeric UI commands 15, 12 and 16 through UiCommandTask. CaptureTestlet now uses ActionRunnable from app.factory.test for numbered commands such as 12 and 13, so I swap the type in PreviewTestlet and keep every command number unchanged. LogHelper moves from app.util to app.log, as it has in other testlets.

I am not adding a compatibility shim for the old names. The siblings have already switched, so the simplest consistent fix is to follow them. I still need to check that ActionRunnable maps 12, 15 and 16 to the same UI actions UiCommandTask did, and that putParam behaves like setParam for a repeating preview request. Otherwise torch may not stay on for the IR cameras. The ordering logic that shows the pass/fail panel only after the last camera is untouched. A test should confirm that the torch flash mode and irLedOn reach the preview request for IR-LED cameras. It should also confirm that the UI command sequence for each camera stays the same.